The Google Pay card details screen's view model no longer matches the UI model and card model it builds and updates. Their constructor parameters, URL setter arguments, main-error and toast-error access, and the card's account field have all been reshaped, so the view model no longer compiles. It needs to work with those models as they are now. Behaviour must not change: error tracking on refresh, the ERROR state published with its errors, card rebuilds that keep the account and token data, and the toast error after a delete confirmation.

The view model builds a `GooglePayCardDetailsUIModel` by passing the language manager under a `localeSettings` name. It then calls `setUrls` with `privacyUrl` and `faqUrl`. It reads and writes the main error through `getMainError()` and `setMainError(...)`, and sets `toastError` by assignment. When it rebuilds `CardModel`, it carries over `card.cardData`. The models have moved away from all of these forms. The constructor now takes `languageManager`, the URL setter takes `googlePrivacyUrl` and `calriNorFaqUrl`, and `mainError` is a plain property. The toast error goes through a `setToastError` call, and the card exposes `accountNumber` in the slot that `cardData` used to fill. The name `calriNorFaqUrl` is unclear to me, but it is the name the setter declares, so I pass the FAQ URL from `googlePayLinkUseCase.getFaqUrl()` under it.

I will follow the new model APIs exactly rather than add compatibility shims to the models. The shims would leave two ways of doing the same thing, and the models are probably shared with other callers that have already moved. The toast error now goes through a method rather than a property assignment. That method may do more than a bare field write, so I call it instead of reaching for any backing field.

The order of operations matters and has to stay as it is. `onCardRefresh` must read the current main error before `reloadCard` replaces the state. The error path must set `state = ERROR` before it assigns `mainError` and calls `publishState`, so observers see the two together. Both places where `CardModel` is rebuilt must still pass the existing account value and `tokenInfo` positionally. Only the digital debit card or the token info is replaced. I should check that `accountNumber` sits in the same constructor position that `cardData` did.

Tests should cover four things. A refresh tracks the main error that was current before the reload. An error result publishes ERROR with the given errors attached. Updating the digital debit card, or the token info, keeps the other two parts of the card. A confirmed delete publishes `SET_DEFAULT_TOKEN_ERROR` as a toast and leaves the main state as it was. I also need to check that any test fakes or builders for these models use the new parameter names.